The constructors of the play-screen widgets (letter slot, letter button, hint balloon, next button) name their vertex-buffer-object manager parameter inconsistently: "re", "newEngine", and in one case a height parameter is called "spacing". The names mislead readers about what is being passed. They should describe the value clearly and the same way everywhere. Behaviour must not change.

In LetterSlot, the constructor takes an org.andengine.opengl.d.e argument called "re". It forwards it to the a_2 superclass, stores it in the engine field, and passes it to the gold background bar and to the label text. The name says nothing about what the object is. The sibling classes have the same problem. LetterButton and HintBalloon also use "re". NextButton calls it "newEngine", and it names its fourth float "spacing" even though ToggleSprite receives it as a height. I'm renaming the parameter to "vbo" in every constructor, since that matches the role the argument plays when it is handed to the entity constructors. I'm also changing NextButton's "spacing" to "height".

I'm deliberately leaving the stored field name "engine" alone. Renaming it would ripple into every reader of the field and turn a local, behaviour-free cleanup into something larger. Each rename has to catch every use inside its constructor. One missed "re" would fail to compile, so the build is the real check. A test only needs to confirm that these widgets still construct and render as before. Other callers and the remaining files still need a look for the old names.